When stock is received through a purchase, each bill line in the expense page's line editor should show the stock item it was opened for, with its quantity, amount and a remove button. Today a line is linked to its item by name. It should be linked by the item's id, so that items sharing a name do not get mixed up and the saved incoming stock move lands on the right item.

In `SharedHelpers.entriesEditor`, the code walks `stockItems` for each `entryItem`. It keeps the first `StockItem` whose `name` equals `entryItem.name.getValue()`, or null if none matches, and passes that item into `EntryCardContent`. A name is not unique, so two items called the same would always resolve to the first one. A line also needs the item's id for the stock move the save writes. The line now holds the picked item's id in `value` and has no name state, so the lookup has to compare `StockItem.id` with `entryItem.value.getValue()`. I considered keeping a name on the line, but it would only repeat data that can go stale.

A null match still matters. A line with no item picked yields null, and the card then shows the "choose item" prompt as a selector that opens the picker for that line's key. A test should cover this flow: open an item's card, press purchase, and check that the bill shows the item's name. Then type quantity 5 and amount 600, save, and check that an incoming move exists and the item's quantity rises.